A Timer used clock style never fires again after its first interval: once hasElapsed() turns true it stays true until the timer is restarted or stopped. Effects that poll it, like a blink every 0.07 s, stick instead of repeating. Clock style should fire once per interval, the same as update().

Today hasElapsed() returns false if the timer is not enabled. Otherwise it calls syncWithClock() and returns elapsed >= duration. Nothing is consumed, so after the first interval it answers true on every call. A caller that wants a periodic blink would have to restart the timer by hand each time. The tick path already behaves the way I want: update() returns true when the interval runs out and starts the next one. So I will have hasElapsed() return consumeInterval() after the sync, keeping the enabled check first. That gives both styles one rule instead of two.

What I need to check is that consumeInterval() rebases the interval against the clock-derived elapsed so it does not drift. Any caller that relied on the sticky true now fires only once per interval and probably needs a look. The class comment and the method doc need updating to match. A test should confirm that a started timer reports true once per interval as the game clock advances, false in between, and false when stopped.